When exporting a native release build as a BAR, the packager cannot tell which CPU each native binary asset was built for. Both ARM and x86 outputs look the same to it. Each native asset should report its target architecture, taken from where the build put it, so the export can package only the binaries that match the release configuration's CPU.

NativeAsset wraps an app-descriptor Asset, and today it only knows its type: entry point, ELF or other. Nothing in it says which CPU the file targets. The information is only in the local path. Recursive make writes ARM output under arm/o.le-v7 (with optional -p and -g suffixes) and x86 output under x86/o (optionally o-g). I will implement the new INativeAsset.getArchitecture by matching getLocalPath against those two folder shapes. ARM maps to TargetCPU.Variant.ARMLE_V7, x86 maps to X86, and anything else maps to the NULL variant, as the interface documents. The regexes allow an optional leading directory and require at least one character after the output folder, so a bare folder path or a lookalike such as "myarm/..." does not match. I am not trying to handle other CPUs or vendor suffixes. MBSUtil.normalize folds every ARM variant to ARMLE_V7, so the comparison against MBSUtil.getCPU of the configuration should line up.

Tests should check paths with and without a prefix and with each suffix combination, plus an unrelated path that yields NULL.